On the ticket details screen, tapping the ticket's QR code acts as "back" and leaves the screen. The screen's own Back control does nothing. Tapping the QR should leave the ticket showing, and the Back control should navigate away as users expect.

Right now TicketDetailsFragment attaches its back handler, TicketDetailsClickListener with action 3, to ticketDetail.closeIcon. Judging by the tests, that view is where the booking number's QR bitmap is drawn. So a tap on the QR closes the screen, while the layout's btnBack has no listener at all. TicketDetailBinding exposes no field for btnBack, so the fragment cannot reach it in a typed way. I'll add a public final btnBack field and fill it from root.findViewById(R.id.btnBack) in the main constructor, after super. That is simpler than reworking the mapBindings slot tables and sViewsWithIds. The fragment then casts to TicketDetailBinding and wires the handler to btnBack instead. If the id were ever missing from the layout, the lookup would return null and wiring it would crash, so the layout probably needs a check that it really has btnBack.

A test should pin down three things. Tapping closeIcon keeps the current destination on ticketDetailsFragment. Opening the ticket again from My tickets and tapping btnBack reaches homeFragment. The My tickets card lines should read in words, which is a separate view-holder change.